The DTO serializers in the network layer call a set of project-local helper classes in the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. `EventViewBody` is one of them. Those helpers include the equality helper, the missing-field thrower, the empty serializer array, the composite encoder and decoder types, the descriptor and the string serializer. The code is hard to read against library documentation, and it drifts from the library's actual contracts. I want `EventViewBody` and its sibling DTOs to reference the genuine library types directly. Wire behaviour must stay exactly the same.

Right now `EventViewBody` and its nested `$serializer` take most of their machinery from the `unnamed` package. The serializer class carries `@SerializerMarker` and implements `unnamed.GeneratedSerializer`. `typeParametersSerializers()` returns `MiscUtils.EMPTY_SERIALIZERS`. The synthetic constructor taking `seenMask` calls `HelperUtils.throwMissingFieldException` when bit 0 is absent. `equals` compares `viewerKey` through `AppUtils.areEqual`. These are thin aliases for well-known library members, and the names hide that: `MiscUtils` and `HelperUtils` say nothing about what they provide.

The mapping I need is direct, and I don't intend to add a new abstraction layer. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`, and `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. `Serializable` comes from `kotlinx.serialization`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`, and equality becomes `Intrinsics.areEqual`. I'm keeping `EnumUtil` and `ThrowHelper` as they are. The marker annotation becomes `SynthesizedDeclaration`, which still lives in `unnamed`. Wrapping the library types in a new facade would only repeat the problem.

The semantics must not move. The required-field check is the same mask test, `1 != (seenMask & 1)`, with the same arguments. `Intrinsics.areEqual` handles nulls the same way, so `equals` stays null-safe. Nothing about the descriptor's element name or required flag changes.

The same treatment applies to the siblings. `EventVoteBody` wraps its element in `BuiltinSerializersKt.getNullable` instead of `SerializersUtil.nullable`. `AddWatchlistDto` and `AdEventDto` use a different alias set (`ModelSerializer`, `ModelDescriptor`, `StringValueSerializer`, `StructureEncoder`/`StructureDecoder`, `@SerializableModel`), and those map onto the same library types plus `LongSerializer`. After that I should check whether any other code still imports the old `unnamed` helpers before deciding whether they can go.

Tests should pin round-trip behaviour. Decoding a body without `viewerKey` must still throw a missing-field exception. Encoding and decoding a present value must produce the same JSON as before. For `EventVoteBody`, an explicit null must be accepted while an absent key is rejected, and `equals` must hold for equal and null values.